When a user likes a listing in the flea-market list, the test only checks that the count goes from 0 to 1. The like mark itself (the heart icon) is never checked. If the icon stopped switching to its liked state, the test would still pass while users saw no visual feedback on their tap. The test should also prove that the mark visibly changes after a like.

Right now the product test finds the "寄售 星空手办" tile, reads the `tv_like_count` next to it, and taps `like_layout`. It then waits until the text reads "1". That covers the number but not the icon in `iv_like`, so a missing selector or a forgotten `isSelected`/image swap would slip through. I want to capture the icon's state before the tap and compare it after. Comparing `drawable.current.constantState` gives me a cheap identity for the currently shown image. It should work whether the app swaps resources or uses a state-list drawable, because `current` resolves the active state. Checking a specific resource id would tie the test to how the view is built. I'll re-find the view through a lambda, as `likes` already does, since the list item may be rebound after the like.

The comparison has to happen after the wait for "1", so the UI has settled. A null drawable before and after would wrongly match, which would fail the test, and that is acceptable. The community test's comment like gets the same check with `assertNotEquals`. This file also needs the `ImageView` and `assertNotEquals` imports.